The generated binding classes' inflate methods, such as those in ActivityDiaryListBinding, cast the result of ViewDataBinding.inflateInternal to the concrete binding type. We want them to get the typed result through the generic helper instead, consistently across all bindings. This keeps the code cleaner and drops the redundant casts.

Today each inflate overload calls ViewDataBinding.inflateInternal and casts its return value to the concrete binding, for example ActivityDiaryListBinding. There are two overloads: one takes root and attachToRoot, and the other passes null and false so the view comes back detached. The comments note that the cast holds only if the layout id is bound to this class. inflateInternal is probably generic in its return type, so the cast is redundant. I plan to supply the type argument explicitly, as in ViewDataBinding.<ActivityDiaryListBinding>inflateInternal. That states the intent at the call site, not through a cast.

The behaviour stays the same. The same inflater, layout id, root and component arguments flow through. A layout bound to a different class would still fail at the call site with a ClassCastException, because the unchecked generic return is checked on assignment. So the existing comments stay accurate. The same rewrite applies to the gallery, debug and default-background-image bindings, and any other bindings probably need a look. A test should inflate each layout through both overloads and assert the concrete binding type and whether the root is attached.